In `Launcher`, the two methods that post a doctor request, `checkDocExistNew` and `doneWithDoc`, store their `AddDoctorRequest` in a local variable named `checkMobileExist`. That name looks copied from a mobile-number check and misleads anyone reading the code. The local should be renamed to match what it holds. Behaviour must stay exactly the same.

Both methods have the same shape. Each checks `Utils.isOnline`, gets the `RestClient` singleton, builds an `AddDoctorRequest`, sets its doc id from `prefManager.getApikey()`, and posts it with `CommonResponce` as the response class and `this` as the callback. They differ only in the endpoint: `URLData.URL_NEW_DOC` for the first and `URLData.URL_RE_DOC` for the second. The local is called `checkMobileExist`, which says nothing about an add-doctor request and was probably left over from a copied mobile-check block. I will rename it to `addDoctorRequest` in both places.

The variable is local and used only on the next two lines of each method, so the rename cannot leak elsewhere. I considered merging the two methods into one that takes the URL, which the duplication invites. I'm not doing that here, because this task is only about naming and keeping the change minimal. Requests, URLs and callbacks stay identical, so no new test is needed. An existing response-handling test, if there is one, should still pass unchanged.